The catch variables in CompressedApplicationEngine are named inconsistently: ex2ex, ex2 and ex sit side by side. A companion engine class uses the same scheme. The suffixes suggest a nesting or ordering that does not exist, and they make the handlers harder to read and to compare across the two engines. I want the exception variable names in these reflective main-invocation blocks to follow one simple, consistent convention. Behaviour, dialog texts and control flow must stay exactly as they are.

Right now the reflective launch code looks up main(String[]) on coreClass and catches NoSuchMethodException as ex2ex. Around the invoke, the InvocationTargetException handler uses ex, while the IllegalArgumentException handler beside it uses ex2. This happens in two places in the file: the branch that resolves the method through this.coreClass, and the later block that also sets and resets the exit permission on kernel.pinsetOperatorSecurityManager. None of these handlers reads its variable. Each one only shows a JOptionPane message. So the names carry no meaning, and the odd suffixes just add noise. The companion ClassApplicationEngine has the same naming, including in its class-loading fallback and its IOException handler, and it gets the same cleanup so the two stay parallel.

I'll use e for the getMethod handlers and ex for the sibling catches around invoke. That keeps every IllegalArgumentException handler consistent with the InvocationTargetException handler right above it. Each catch clause has its own scope, so reusing ex in consecutive catches of one try is legal Java, and nothing shadows an outer variable. I also considered something bigger: folding the handlers into a multi-catch, or logging the exception instead of dropping it. Either one would change behaviour or the dialog text, which is more than this task asks, so I'm leaving the handler bodies, messages and the finally block alone.

Nothing outside these catch clauses refers to the old names, because a catch variable cannot escape its block. No other code needs to change. There is no new behaviour to test. Compiling both engines, and confirming the same dialogs still appear for a class with no main and for a main that throws, is enough to pin this down.